When a UI sheet lists a child, then that child's own children, then another direct child of the same top-level item, the last row is put in the wrong place. It ends up under the previous child and wipes out that child's existing children. Sibling rows that come after a nested block should stay under their real parent, and nothing should be lost. Separately, errors while writing the output should no longer be silently printed and swallowed.

Today each row's pTag is checked three ways. A pTag of 0 starts a new top-level item. A pTag equal to the current group's tag is appended to that group's "ctags". Anything else is treated as one level deeper: the code takes the last top-level item, picks the last entry of its ctags, makes that the group, and puts a fresh ctags list on it. Once a nested row has moved group down to "box" (tag 2), a later row with pTag 1 no longer matches group's tag. It falls into the "deeper" branch, gets attached under box, and the new list replaces box's existing children. So closeBtn hides icon and count.

The fix belongs in that same branch. If the row's pTag equals the tag of the last top-level item, I make that item the group again and append the row to its existing ctags. Otherwise the old last-child behaviour stays. This is narrower than a general tag-to-node lookup, and it still only handles two levels below the top. The test should add a sibling row after the nested rows and check three things: the panel has two ctags, the second one has tag 3, and box still holds both of its children. In the writing method I am also removing the catch that only prints the stack trace, so failures surface. I still need to check that the method's throws clause and its callers handle the exception that now propagates.